The app-start harness stops at the first activity after the splash. If that activity, or any later one, launches yet another activity while starting up, the harness still prints and screenshots the earlier screen. The dump and screenshot should show the activity a user actually ends up on, following every launch the way the host would.

Right now the loop waits for the current activity to either finish or start something. It builds the next started activity and breaks as soon as that activity is not a RERSplashActivity. Only then, outside the loop, does it call mapLoaded for a RERMainAcitivity and settle once. So any activity started by the main screen, or by whatever follows it, is never built. The "=== start" line, the view print and the screenshot all describe an intermediate screen. The break on type is the cause.

I'll wait once, only for the splash to start something, and then keep taking getNextStartedActivity from whichever activity was built last until it returns null. I won't special-case the splash. Each activity should get mapLoaded if it is the main one, and then settle, inside the loop. A later activity probably only starts its successor after its own work runs, so settling before the next check matters. I drop the isFinishing condition, because a splash that finishes without starting anything leaves nothing to follow. A run should pin down that the reported and screenshotted class is the last one started.